The movie row component and the row card class spell out fully qualified type names inline, such as the lazy list state and coroutine scope types. This makes the code noisy and harder to read. The same types should be referenced through ordinary imports, with no change in behaviour.

In MovieComponents, the row's list state is created inside `remember` with the full package path of `LazyListState`, while everything around it uses short names. RowItemContent does the same for both its `scope` and `listState` properties and in its two secondary constructors, repeating `kotlinx.coroutines.CoroutineScope` and the lazy list state path several times. I'll import `LazyListState`, and `CoroutineScope` where it is needed, and use the short names. The types themselves stay exactly the same, so constructor signatures and call sites are unaffected.

I won't touch `xa.Interop.scope` or the `k7.b0_2` navigation type. Their names are unclear, and renaming or importing them is a separate concern. I need to check that no other `LazyListState` or `CoroutineScope` is already imported in these files, which would make a short name ambiguous. No new test is needed because behaviour doesn't change. Compiling the project, and probably running the existing UI tests, is enough to confirm it.